In the sales-by-customer window, the customer lookup reloads the grid while the user types. When searches overlap, a slow earlier query can finish after a newer one and overwrite the grid with stale results that don't match the current text. The list should always show the results for the most recent search, and the shared customer data should not be touched from background threads.

Right now CargarCliete starts a new SwingWorker on each call. In doInBackground the worker assigns the instance fields IdP, LogP and tblPer, and done() then clears tblGridCliente and refills ModelCli from tblPer. The lookup is probably triggered on every text change, so several workers can be in flight at once. Whichever one finishes last wins, and that need not be the newest query. Worse, the background threads write tblPer concurrently, so a done() can read a table that a different worker just swapped in.

My plan is to keep the whole query local to each worker. IdP and LogP become locals, and the result lives in a private field of the anonymous worker. I also record the newest worker in a new field, ultimoListado, assigned just before execute(). Both that assignment and done() run on the EDT, so done() can simply compare this against ultimoListado and return early if it is stale. Only the current worker copies its result into tblPer and repaints, which keeps tblPer available to any other code that reads it. Cancelling older workers is an option, but cancel doesn't stop the JDBC call already running, so the identity check is simpler.

The instance fields IdP and LogP are no longer set here, so other uses of them still need a look. A test should fire two searches where the first returns later and confirm the grid shows only the second search's rows.